The dynamic-code reply to the device breaks when the code text itself happens to contain the tag sequence. Every occurrence of the tag gets stripped, so the extracted characters shift and the reply to the device is wrong. Only the leading tag should be stripped.

Today the handler strips `DEVICE_AUTH_DYNAMIC_CODE_TAG` from `authCode` with `replace`, which removes every occurrence. The result goes through `extractPositions`, and its output is appended to `DEVICE_AUTH`. The tag only marks the start of the payload, so if the payload happens to contain the same sequence, those characters vanish too. The positions `extractPositions` reads then point at the wrong characters, or run short. That produces a bad reply, or at worst falls into the `str.length()==DEVICE_AUTH.length()` failure branch even though the device sent a valid code.

I'll switch to `replaceFirst` so only the first occurrence is removed, and update the comment to match. Two things still need a look. First, `replaceFirst` treats its first argument as a regex, so I need to check whether the tag constant contains regex metacharacters and quote it if so. Second, `replaceFirst` removes the first occurrence wherever it sits, not strictly a prefix, so I should confirm the tag always leads `authCode`.

A test should feed a code whose payload repeats the tag and check that the reply is `DEVICE_AUTH` plus the correct six characters. It should also check that a code without the tag still parses as before.